Tapping the add-payment button on the payment cards screen goes through hard-to-follow helpers with unclear names instead of the standard viewModelScope launch. The binding also cannot receive its view model through the generic data-binding variable API, so code that binds by variable id may leave it without a model and the click does nothing. The binding should accept its model through that API and start the add-payment-method work in the view model's scope, on readable, supported coroutine APIs.

Right now, when the click handler runs and modelObjFieldModel is not null, it starts work through i0.a.a.a.v0.m.o1.c_2.Z with a scope from p0.h.b.f.F. It builds a new AddPaymentMethodCoroutine with the model passed twice and a null continuation, then adds the trailing 3 and null arguments. The comment says this starts adding a payment method in the view model's scope, but the names are unclear and tie the binding to one specific coroutine class. The binding also has no setVariable override, so probably nothing here handles a generic setVariable call for BR.model.

I will call kotlinx.coroutines BuildersKt.launch directly on ViewModelKt.getViewModelScope(modelObjFieldModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the old trailing mask appears to mean: default context and default start. The lambda calls the suspend function AddPaymentMethodCoroutineKt.addPaymentMethod(model, model, continuation), keeping the model passed in both places as before. The null check stays, so a click with no model still does nothing. I will also add setVariable: it calls setModel and returns true for BR.model, and returns false for any other id. I need to check that addPaymentMethod exists with that signature and that the BR.model id exists. The other bindings move the same way, each launching its own suspend function through viewModelScope.

A test should check four things. setVariable with BR.model sets the model and returns true. Any other id returns false. A click with a model starts addPaymentMethod in viewModelScope. A click without a model starts nothing.